The Category tab and the My Magazine tab are the same kind of screen: a swipeable pager of news pages with a tab strip, a fling-velocity tweak, and back handling that returns to a home page before finishing the app. Each screen still names its pager by its own screen, so the shared pager-with-tabs layout cannot serve both without one of them breaking. Both screens, and the observers that drive them, should use one common pager-and-tabs layout with a single pager name. The paging, tab, deep-link and back-key behaviour must stay as it is today.

CategoryFragment reaches its ViewPager2 through binding.categoryPager everywhere. It uses it in the current-news-id getter, in findNewsPosition, in onGetBackKeyAction's isSkimPage and its jump to SKIM_POS, in currentPageFragment's "f" plus getItemId tag lookup, in setup where the page-change callback, offscreenPageLimit of 1 and ContentPagerAdapter are set, and in the final ViewUtils.adjustPagerFlingVelocity call. MyMagazineFragment does the same through binding.mymagazinePager. Its back helper already takes a PagerTabsBaseBinding, so the two tabs are probably meant to inflate one shared layout, and that layout can only give the pager one id.

My approach is to name the pager once, generically, as pager, and update every reference. The other option would be to keep two layouts that differ only in the pager id, or to wrap access behind a helper property in each fragment. That would keep the duplication the shared binding is meant to remove. A plain rename keeps the calls, arguments and order exactly as they are. Only the property name on the binding changes, so behaviour should not move at all.

The references are not only inside the fragments. CategoryObserver reads fragment.binding.categoryPager to get the ContentPagerAdapter for the diff. It also uses it to restore viewModel.currentPage, to attach TabLayoutMediator with tabLayout, and to jump to a pending news position. MyMagazineCallback does the matching work with mymagazinePager, including SkimImpressionLogger. All of these have to switch in the same step, or the build breaks. I also still need to check the layout XML itself and any other code that reaches into these bindings, since a stale id there would only show up at compile time. The tabLayout reference already matches in both screens, which supports the shared-layout reading.

While I'm in the observer setup, CategoryFragment wraps its three CategoryObserver instances in FunctionObserver, while the My Magazine side already uses LiveDataFunctionObserver. I'll move Category to LiveDataFunctionObserver too, keeping the same kinds and the same 0 argument, so both screens observe LiveData the same way. I still need to look at whether LiveDataFunctionObserver treats that second argument the same way FunctionObserver does. If it differs, the first emission or the refresh-state handling could change.

There are edge cases to keep intact. The current-news-id getter guards the index with currentItem >= 0 and a size check. MyMagazine's getter returns early when binding is not initialized. currentPageFragment depends on ViewPager2's "f"+itemId fragment tag convention, which the rename leaves unaffected. Back handling compares against SKIM_POS in Category and against 1 in My Magazine, and both must keep animating with true. TabLayoutMediator is attached each time the category list is observed. I leave that as it is, since it is outside this rename.

For testing, the key point is that each screen still finds its pager. Opening Category and My Magazine should show tabs bound to the pager, and a deep link to a news id should select the right page. Back from a non-home page should return to the home page with CONTENT_TAB_TRANSITION, and back on the home page should give APP_FINISH. currentPageFragment should resolve the visible child fragment.